The lazy list that ItemsLambda drives renders each row as an Entry through EntryScreens.entryItem. Its items are now planet positions, so the Entry cast does not fit them. The rows should show planet positions, drawn by the chart screen's aspect row, so the list matches the chart view.

Today ItemsLambda.invoke takes the item at index2, casts it to model.Entry and hands it to EntryScreens.entryItem with this.state, composer42 and 432. Only the item cast before the replace group 799626390 and the row call inside it change. The dirty-flag checks, the group start and end, and the skipToGroupEnd path stay as they are. Since the list now holds PlanetPosition values, the Entry cast would probably fail at runtime. So I cast to model.PlanetPosition and call app.chart2.ChartUi.aspectRow with the same state and changed value. aspectRow takes runtime.Composer, so I cast composer42 to it. I could have changed entryItem to accept the new type, but the chart module already draws aspect rows, and reusing that keeps one renderer.

The imports change with it: EntryScreens and Entry go, PlanetPosition comes in. Elsewhere, ScreenContentLambda's button now passes ChartUi.planetNameLambda where it used ChartUi.aspectRow, presumably because that name now means the row function. Whatever fills this.items still needs a check that it really yields PlanetPosition. A test should compose a list of positions and confirm that each index renders through aspectRow without a cast failure.